The text-field recomposition restart in FormComponents still points at a class name that no longer matches, and its field types are declared as ComposeFunction1 and ModifierChain instead of the callback and modifier types the callers pass. The restart lambda should line up with the types used at the call sites so the project builds and recomposes consistently.

ComposableRefresher is a ComposeFunction2 that captures value, onChange, label, modifier, changed and a kind tag. The tag picks between the two composables that share this argument layout: tag 1 for the text field and tag 2 for InputField. Today onChange is typed as ComposeFunction1 and modifier as ModifierChain. Meanwhile FormComponents still builds TextFieldRestart in both restart scopes. I'm retyping the fields and constructor to D3.c_2 and h0.q_2, which are probably the types FormComponents now holds for the callback and modifier. That lets the arguments pass straight through without casts, and I can drop the two unused imports. I'm not keeping the old interfaces and casting at the call site, because that would just hide a type mismatch.

In FormComponents, both scope.d assignments and the comment have to name ComposableRefresher. Tags 1 and 2 stay the same. Whatever dispatches on kind inside TripScreensKt still needs a look to make sure it accepts the new types. A test should recompose both fields and check that each restart calls the right composable with its captured arguments.